In the template designer editor, the listener on the data binding document can be left attached to a document. When uninstalling, the editor re-resolves the buffer from the overview page's current data binding file, which may have changed or disappeared. Installing twice can also stack listeners. The listener should always be removed from the document it was added to, and reinstalling should not leave stale listeners behind.

Right now installDataBindingDocumentListener gets the text file buffer for the overview page's data binding file and adds mDataBindingListener to its document. uninstallDataBindingDocumentListener looks the buffer up again through DataBindingHelper.getDataBindingFileBuffer(getOverviewPage().getDataBindingFile()). If the data binding file has changed since install, the lookup returns a different document or null. Then removal silently misses and the old document keeps calling the listener. The lookup can also fail outright if getOverviewPage() returns null. Install never clears a previous listener either, so calling it again overwrites the field and orphans the earlier listener.

I'll remember the exact document the listener was attached to in a new field, mDataBindingDocument, set right after addDocumentListener. Uninstall will then remove the listener from that stored document and null both fields, with no re-resolving through the helper or the overview page. Install will call uninstall first, so each reinstall replaces the old listener instead of adding another. A test should switch the data binding file, reinstall, edit the old document, and check that the editor does not react. It should also check that installing twice on the same file leaves only one live listener.